The spec-selection screen for group-buy (tourdiy) products still posts to the spec-list endpoint over plain http. The rest of the app's shop API calls are moving to https, and this screen should too, with the same endpoint, parameters and behaviour.

The activity builds its params from `productDetail.getTourdiy_info().getTourdiy_id()` and the user's oauth token and secret. It then calls `OKhttpUtils.getInstance().doPost` with a hard-coded http URL for `v5.MarketActivityTourdiy/specLists`. The handler hides the load dialog in `onSuccess`. The only problem is the scheme. The sibling tourdiy screens (lists, index, share) and the other shop endpoints are getting the same fix, so this call would be the odd one out. Sending the token and secret in a cleartext POST is not what we want.

A shared base-URL constant would be tidier. But every call site in the project hard-codes its full URL, so I'm keeping this a one-word scheme change on the same host and path, matching the others. The endpoint must answer on https at the same path, which is probably true since the sibling tourdiy calls use that host. A test should pin down the https scheme with unchanged path and params, and that the success handling still runs.